In WebViewTool's camera-capture path, the local variable that holds the photo's output URI is named `imageUriT`, and that name says nothing about what it holds. Give it a name that reads as the photo's URI so the capture flow is easier to follow and maintain. Behaviour must not change.

The camera branch builds a File under the external storage directory, named from the current time with a .jpg ending. On Android N and later it turns that file into a URI through DownloadProvider.getUriForFile with the authority from DownloadProvider.getAuthor. On older versions it uses Uri.fromFile. The result goes into ServerH5Activity.imageUri, and the IMAGE_CAPTURE intent passes that URI as MediaStore.EXTRA_OUTPUT. The local holding the URI is `imageUriT`. The trailing T is unclear, and the name sits awkwardly next to the static `imageUri` it feeds.

I'll rename the local to `photoUri`, which says it is the capture target. I'm keeping the static ServerH5Activity.imageUri as it is, since other code probably reads it when the camera result comes back, and renaming it would touch more files. The variable is only used inside this block, so the rename stays local. A test, if any, should check that the intent's EXTRA_OUTPUT still equals ServerH5Activity.imageUri on both the pre-N and the N-and-later branches.